Sorting a list by the value a named method returns (the `sort` helper in `Utils`) relies on a comparator class called `Utils$1`. No such class is declared in the file, so the helper cannot be built from source or read on its own. The comparison logic should be written out in the source file so that method-based sorting compiles and is clear, and it should behave exactly as it does today.

Right now `sort` passes `Collections.sort` an instance of `Utils$1`, built from the method name, parameter types, arguments and sort order. That class is not declared in this file, and its unusual name makes it unclear where it is meant to come from. The source does not stand on its own, and a reader cannot see how elements are compared. As far as I can tell, the comparison only needs to call `Utils.doCompare` with the four stored values, the two elements, and a trailing `0`. So I'll write a private static final nested class, `MethodComparator`, that implements the raw `Comparator`, holds those four values, and delegates `compare` to `doCompare` in the same argument order. This also needs an import of `java.util.Comparator`. The catches for `NoSuchElementException` and `ConcurrentModificationException` around the sort stay as they are.

An anonymous class written inline would also work. I prefer a named static class because it says what it does, it captures nothing from `Utils`, and its constructor states what it needs. I'll keep the raw types and the trailing `0` as they are, because `doCompare` expects them and I'm not changing its behaviour. The project still needs a check for any other reference to `Utils$1`. A test should sort a few objects by a getter in both sort orders and confirm the resulting order matches what `doCompare` produces.